Pushes should reach NotificationService the way our push service actually delivers them: the service is started with an intent whose "json_payload" extra holds JSON with "title", "body" and "additionalData". Today the service is driven only through OneSignal's own processing hook. Document pushes must keep their big-picture notification with share, bookmark and open actions, and the bookmark action should dismiss the notification once it is done. Other pushes should show the title and text they carry, on the "Oreo" channel. Newspaper-available pushes must still schedule the autodownload alarm.

Right now the push tests build an OSNotificationPayload, set a body and additionalData on it, and reflectively invoke the protected onNotificationProcessing on a created NotificationService, because OneSignal calls that member itself. The newspaper autodownload test skips even that and calls presenter.handlePayload with a payload directly. Both tests are tied to OneSignal types. Once the service takes its push from a start intent, those hooks are the wrong entry point. So the tests should start the service the way the push service does: an intent carrying the payload as a JSON string under "json_payload", passed to Robolectric.buildService and followed by create and startCommand.

The payload shape changes with it. The top-level object carries "body", optionally "title", and the app-specific data now lives under "additionalData", with keys such as url, image, campaign and newspaper_available. The service has to read additionalData from that nesting, not from the top level. The autodownload test needs the same reshaping, so newspaper_available goes inside additionalData.

For the document push I keep the existing checks: the title is the new_notification string and the style is BigPictureStyle. For other pushes, checking only the channel proves little. The service should use the payload's own title and body, so that test asserts EXTRA_TITLE and EXTRA_TEXT as well as the "Oreo" channel. The service probably needs to cope with a missing title or a missing additionalData object. That is worth a look, though the tests here always supply additionalData.

The bookmark action changes order and what it proves. Today the test shares first, then fires the bookmark, and polls NetworkFavoriteRepository.checkFavorite(1) using a token from ConnectionUseCase. It also has to clear LocalFavoriteRepository beforehand, because the cache database outlives a test class and an earlier cached document would count as a favorite. I would rather check what a user sees. First I wait until the rubric list has cached the document: its title appears in the main activity's views, and it is not a favorite. Then I fire the bookmark and wait until the posted notifications are empty, since the receiver should cancel the notification when it finishes. After that the share action still fires: sending its PendingIntent directly should work even after the notification is dismissed. Finally I open the document from the content intent, route to favorites with Router.openFavorites, and expect FavoriteListFragment to show the title. This drops the token plumbing and the manual cache clearing. Switching to a different document URL and title, one the stub server's rubric list serves, keeps it apart from the banks-cut-deposit-rates document the analytics test opens.

The per-class server start and stop in @BeforeClass and @AfterClass becomes a @ClassRule using TestHost.ServerRule. That rule still needs a look in TestHost, to confirm it starts and stops the stub server the same way. Beyond the tests, NotificationService itself needs the start-command handling. The bookmark receiver needs to cancel the notification by its id, and the OneSignal imports go wherever they remain.

The tests should pin down these behaviours. A document push posts one big-picture notification. Its bookmark action both dismisses the notification and makes the document appear in favorites. Its share action sends ACTION_SEND with text ending in the document path. Its content intent opens DocumentPagerFragment. Other pushes show their payload title and body on "Oreo". A newspaper_available push nested in additionalData schedules exactly one alarm.